The challenges list shows the wrong items when paging through the future, current and passed tabs. Each page should show four challenges and move forward by the current offset, but the paging comes back wrong. Browsing past the first page is unreliable until it is fixed.

Each of the three loaders, getItemsFuture, getItemsCurrent and getItemsPassed, builds its page with RepositoryLimit.build(offset, 4). The intent is a page size of four starting at offset. The arguments are evidently in the wrong order for what build expects, which is probably limit first and then offset. As written, the limit becomes the offset and the start is fixed at four. On the first page, with an offset of zero, that asks for zero items starting at four. Later pages grow in size instead of advancing. The fix is to swap the two arguments in all three calls so they match the signature. I'm not changing build itself, because other callers probably already rely on its current order.

I still need to check the other call sites of RepositoryLimit.build for the same swap. A test should pin down that offset 0 returns the first four challenges. It should also check that the next offset returns the following four with no overlap or gap, for each of the three lists.